Several composables read a `Composer.Companion` value through `x_2.a`, an unclearly named indirection imported from the `D0` package. This hides what the value is and ties many screens to an odd helper. Each of these reads should refer to `Composer.Companion` directly, with no change in behaviour.

In `LoadingStateContent`, inside the branch guarded by `restartComposer.shouldExecute`, a local `localAccess` of type `Composer.Companion` is assigned from `x_2.a`. The type already says what the value should be, so going through `x_2` only hides it. The same pattern appears in `ErrorStateContent`, `TermsScreenContent`, `SheetKt`, `SearchField`, `BundleArgs`, and several Kotlin content classes, and probably in further files. I will point every one at `androidx.compose.runtime.Composer.Companion`. I won't rename the locals or drop them, because the aim is only to remove the indirection with the least churn.

In this file, `D0.x_2` is only used for that one read, so I can drop its import. `TermsScreenContent` still needs `D0.p_2`, so its imports need a closer look rather than wholesale removal. It still needs checking whether anything else relies on `x_2`, and whether `x_2` can go once every caller is moved. A test should show that loading content still appears or stays hidden as the flow emits, exactly as before.